The distance-hidden dialog in ChatMain's ShowDistanceClick listener looks up its title, message, button labels and icon by raw integer resource IDs. Nobody can tell which strings or drawable these are. The IDs also silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its resources by name, matching the rest of the chat and profile screens.

When `chatMain.distance` is 0, the click handler builds an `AlertDialogUtil`. It sets the title and message, the left and right button names, and an icon decoded through `BitmapFactory.decodeResource`. Every one of these uses a hard-coded integer such as 2131166431 or 2130837889. These values only hold for one particular generated R table. Any added or removed resource shifts them, and the result is either a wrong label or a missing-resource crash. I'm bringing this listener in line with the same cleanup in ChatMain, NewFriendInfo and MyHomePageActivity. There the literals become `R.string.*`, `R.drawable.*`, `R.id.*` and `R.layout.*` references from `com.elvavan.xiaolianai.R`, which means adding that import here.

I keep the behaviour otherwise identical: the same constructor flags, the same listeners (`ChatMain$ShowDistanceClick$1` on the right key, `$2` on the left), and nothing happens for non-zero distances. The new names (notice_title, distance_hidden_message, distance_show_confirm, dialog_cancel, distance_dialog_icon) must exist in the resource files with the text and image the old IDs resolved to. That still needs a check, since a name mapped to the wrong entry would compile and quietly change the dialog. A test should open a chat with distance 0, confirm the dialog shows the expected title, message, both button labels and the icon, and confirm that tapping either button still reaches its listener.